The privacy consent flag ("privacy_msg") that gates the first-run privacy dialog and the third-party SDK setup should be read and written through the app's settings store rather than the older storage helper. The loading screen and the application start-up must agree on the same stored value, and a first-run test needs to confirm that agreeing records consent and reaches the main screen.

LoadingActivity checks the "privacy_msg" flag through Storage.getBoolean on AppApplication.mContext. When the flag is unset it shows the PrivacyDialog. Its onAgree saves true through Storage.saveBoolean, then runs Utils.initxiaomi, WXApi.init and QQApi.init. AppApplication reads the same key at start-up to decide whether to register WX and QQ. So the two readers and the one writer have to move to SettingsStore.getFlag and putFlag together, and the key string must stay exactly "privacy_msg". If they split, consent given on the loading screen would not be seen on the next cold start, or the reverse.

SaveUtils is already imported here and holds the server-driven switches. I could put the flag there too, but I would rather keep consent in its own settings store than mix it with values the server overwrites. I still need to check whether the new store reads the same preferences the old helper wrote. If it does not, users who already agreed would see the dialog again.

A Robolectric test should:
- launch LoadingActivity and check that the dialog is showing;
- click ok_btn and assert SettingsStore.getFlag returns true;
- confirm that MainActivity is started and the loading screen finishes;
- in a second case, decline the dialog and confirm the activity finishes.